MainViewModel will not build and is hard to read. Its LiveData and RxJava calls go through short, unclear method names instead of the normal library calls, and it imports AuthResult from a package that the rest of the project no longer uses. The class should read and compile like the neighbouring view models. User name, login state, logout progress and the "has items" flag must keep their current behaviour, and each update must be delivered on a thread that LiveData accepts. Until this is fixed, the main screen's logout, push-token registration and order check cannot be built or maintained.

MainViewModel does its job through calls whose names say nothing. The LiveData fields are updated with `h(...)`. Disposables are added with `c(...)` and cleared in onCleared with `f()`. Rx chains are put together with `k(Schedulers.b())`, `f(OrderListMapper.INSTANCE)` and `i(...)`. I read these as subscribe-on, map and subscribe, plus an io-style scheduler, but the names themselves do not say so. The AuthResult import points at `uno.intersoft.arenacampsites.remote.response`. The view models being brought into line alongside this one, ServiceMenuViewModel and CategoryViewModel, now use `MutableLiveData`, `CompositeDisposable`, `Intrinsics` and `io.reactivex` types by their real names. This class should match them so it resolves against the same libraries.

The mechanical part is simple. `c` becomes `add`, `f()` on the composite becomes `dispose()`, `k(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `f(OrderListMapper.INSTANCE)` becomes `map`, and `i` becomes `subscribe`. The AuthResult import moves to `uno.intersoft.arenacampsites.network.response`. I still need to confirm that AuthResult actually lives there now. The BaseViewModel import already uses `presentation.base`, so that one stays.

The one real decision is what `h` turns into, because LiveData has two setters. setValue must run on the main thread. postValue can run on any thread and delivers later. None of the chains here call observeOn. They only subscribe on io, so the `accept` callbacks in logout and in the order loading run on an io thread. In those places setValue would throw, so `getLogoutInProgress()` and `getHasItems()` must use postValue. loadUserName and updateLoggedIn only read from userPreferences and set a value right away. They are probably driven from lifecycle events on the main thread, since the class is a LifecycleObserver. There I use setValue so observers see the value at once. I could add observeOn(AndroidSchedulers.mainThread()) and use setValue everywhere, but that changes when the chains deliver, and I only want to name things properly here. I do need to check that nothing calls loadUserName or updateLoggedIn from a background thread.

Behaviour I must keep: in logout, status 0 sets progress to true. Status 1 sets it to false and hands the message to setLogoutError. Any other status leaves both alone, and stream errors go to the empty handler. For orders, the hasItems flag is true only when at least one order has flag 1, and an empty list gives false. Registering the push token keeps PushTokenResultLogger and NoOpPushTokenErrorHandler as its callbacks. Since the map now sits after subscribeOn, OrderListMapper runs on the io thread, which is no change. In onCleared, dispose, unlike clear, leaves the composite unusable. That is fine because nothing should subscribe after the view model is cleared.

postValue merges values posted close together, so a quick true followed by false on logout progress could reach observers as just false. That risk already exists as long as the callbacks run off the main thread. I note it but do not change it here.

Tests should use an instant task executor and trampoline Rx schedulers. A logout result with status 0 should leave logoutInProgress true. Status 1 should leave it false and record the error message. An order list with one flag-1 item should set hasItems to true, and an empty list should set it to false. After onCleared, the composite should be disposed. A test should also check that userName and loggedInState match userPreferences right after their load methods run.